The coin-reward popup in registration info, login, edit-profile, registration, star-show detail and home does not animate properly. It is given colour resource IDs where animation resources are expected. The popup should animate in and out correctly on every one of these screens.

In RegisterInfoActivity, SendScoreAnimation calls AnimationUtils.loadAnimation with cn.sw.ui.R.color.blue_1 for the start animation and cn.sw.ui.R.color.blue_0 for the end animation. Those are colour IDs, not animation XML. The loader expects an anim resource, so this probably fails at load time or gives nothing usable. LoginActivity, EditUserInfoActivity, RegisterActivity, StarShowDetailActivity, HomeAcitivity and the standalone SendScoreAnimation class have the same mistake, with gray and blue_1.

I will point every call at two proper animation resources, coins_start and coins_end, in the app's own R. That keeps the start and end pair the same everywhere. The standalone class imports a different R, so it needs the fully qualified com.lordenor.chinahairshow.R. The anim XML files still need to exist or be added.

A test should open the coin popup on each screen, check that both animations load without an exception, and check that the popup enters and then leaves.